When a user adds selected items from a shared wishlist to the cart, the screen should get a plain added-or-not outcome that keeps the loading, error or success state. Today it is handed the raw cart repository result, which the screen does not need.

Right now the `RepositoryCallback` passed to `cartRepository.addListToCart` writes whatever `Resource` the repository returns straight into `addToCartListLiveData`. The observer only needs to know whether adding the list worked, so the value should be a boolean flag. Its status and any error should still come through as they are. Forwarding the repository payload ties the screen to cart data it never reads, and probably no longer fits the type the live data is declared with.

Instead of building a new `Resource` by hand for each status, I'll use a copy helper on `Resource` (`copyStatus`) that keeps the incoming status and swaps in new data. That needs `Status` imported. The flag is `it.status == Status.SUCCESS`, so loading and error emissions carry false and the original status still drives the UI. I still need to check how `copyStatus` handles the error message.

Separately, some `when` blocks over `AsyncResult.Status` elsewhere get an `else -> Unit` branch.

A test should check that success emits true with SUCCESS status, and that error and loading emit false with their own status.